In right-to-left locales, the videos screen and the other main screens apply the scaffold's start and end padding as if the layout were left-to-right. Insets therefore land on the wrong side. The start and end padding should follow the device's actual layout direction so RTL users get correct spacing.

VideosScreenContent pads its root with the start and end values from paddingValues. It resolves them with calculateStartPadding and calculateEndPadding while passing LayoutDirection.Ltr as a hard-coded argument. When the scaffold's padding is asymmetric, for example a side inset from a display cutout, an RTL layout gets those values swapped. The same hard-coded Ltr appears in BrowseScreenContent, MyLoopsContent and PlaylistLoopsContent, so I'll fix all four together. Top padding is unaffected. The videos screen keeps bottom at 0.dp.

Since these are composable scopes, the simplest fix is to read LocalLayoutDirection.current at the call site. I'll swap the LayoutDirection import for LocalLayoutDirection. I don't think threading a direction parameter through the call chain is worth it. A test should set LocalLayoutDirection to Rtl, supply PaddingValues with different start and end values, and check that the content's insets are mirrored compared with Ltr.